CallMsgManager's public collection of registered call-message handlers is now named `receivers`. AICallInitiativeFragment still registers and unregisters its initiative manager through the old `listeners` name, so it no longer lines up with the manager. It has to be updated so AI initiative calls keep getting call messages.

Today the fragment adds `initiativeManager` to `CallMsgManager.getInstance().listeners` when it sets up the call, alongside starting the heartbeat. In `onDestroy` it removes it from the same collection, then clears the timer callback and the main handler's messages. The collection on CallMsgManager is being renamed to `receivers`, in the same pass that renames fields in other fragments and adapters. Any reference still using `listeners` breaks.

The fix is a straight rename of both accesses. I keep the order and the null guard in `onDestroy` as they are, because add and remove must hit the same collection. If they didn't, a destroyed fragment's manager would stay registered and keep receiving messages. I should search the project for other uses of `CallMsgManager...listeners` and change them too. A useful check is that after `onDestroy` the manager is no longer in `receivers`.